The base view-model class that holds state is called MviViewModel2. The name gives no hint of what sets it apart from MviViewModel, and it reads like a leftover version number. It should carry a name that says it keeps state, and every view model that extends it, including EditPcOptimumCardViewModel, should use the new name. Behaviour must not change.

MviViewModel2 extends MviViewModel<Action>. It takes an initial state, keeps it in a MutableStateFlow and exposes a state flow on top of the action handling. Many screens extend it, among them EditPcOptimumCardViewModel (with CardSetupEvent, CardSetupEffect and EditPcoCardState), SessionViewModel, TourViewModel, CyneLinViewModel and AdaChatViewModel. MviFragment bounds its ViewModel type parameter by it, and DisposableStatefulViewModel subclasses it. I am renaming it to StatefulViewModel, which fits the existing DisposableStatefulViewModel. I am not folding it into MviViewModel, because not every screen needs state and merging them would change many subclasses.

This is a pure rename. The type parameters, the constructor argument, the package com.allelin.pcoptimum.android.app.core.ui.mvi and the reduce overrides all stay as they are. The class moves to a file under the new name. Each subclass needs its import and supertype updated, and the MviFragment bound and DisposableStatefulViewModel parent need the same update. I still need to search the whole project for any remaining MviViewModel2 reference, such as a test or a DI module. A clean compile is the main check. Existing view-model tests should pass unchanged, which confirms the state and effect behaviour is the same.